On the lottery screen, if a user's draws run out elsewhere after the screen has loaded, tapping draw is refused, but the draw buttons appear to stay switched off afterwards. The user is stuck until leaving the screen. After a refusal, both draw controls should remain usable.

The lottery screen most likely switches off the go button (img_go) and the lucky area (ly_lucky) when a draw starts, so a second tap cannot fire a second request. It probably turns them back on only on the success path, after the wheel animation. A refusal, here a bill with RemainingNum of 0 at the time of the request, seems to skip that step. Both views then stay disabled even though the screen has shown its answer. The fix is to re-enable both controls whenever the draw call comes back without a prize, whatever the reason. I prefer that to never disabling them, which would bring back the double-tap problem. I also prefer it to re-checking remaining draws on the client, because the server is the one that decides.

The test logs in as a user with draws left and loads the screen. It then sets RemainingNum to 0 on bill 17005 and taps img_go. It waits until viewModel.userLottery has a value, which is probably how the screen records the refusal. It then asserts that img_go and ly_lucky are both enabled. The bill's count goes back to 3 in a finally block, so other tests still see draws left. The existing noDrawsLeftDrawsNothing test should keep passing. Other refusal paths, such as a network error, probably need the same re-enable and still need a look.